On a user's profile page, tapping the follow button or the posts ("dongtai") area before the profile has loaded from the server misbehaves. The posts tap opens the topic list with no user data, or crashes. These taps should simply do nothing until the profile has arrived.

In onClick, the ll_dongtai branch builds an Intent for TopicActivity from userInfo (the user's id, name and sex). The tv_guanzhu branch toggles follow state based on isFriend. Both fields are probably filled only when the profile request returns. A tap that comes before then dereferences null, or sends nonsense to TopicActivity and to the server. I could disable the views until the load finishes, but that spreads state across the load callback and any failure paths. Guarding each branch on its own field is local and covers the case where the request never answers. So ll_dongtai requires userInfo != null and tv_guanzhu requires isFriend != null.

The double-tap resend on follow is a separate matter, and I am not touching it here. A test should point the profile request at a socket that never answers. It should then tap tv_guanzhu and ll_dongtai and assert that no activity was started. Nothing should throw.